When the saved playlist file exists but cannot be read, for example because it is truncated or damaged, the load leaves the status at LOADING. It looks as if a load is still running. A failed read should report ERROR_LOADING so callers can tell a broken file apart from a load still in progress or one that was cancelled.

The load path in Audio57988_PlaylistManager calls playlistLoader.open. It then sets a status only when the loader was neither cancelled nor failed. In that case the status becomes fresh or STALE, depending on the age of playlistLoader.timestamp. A FileNotFoundException sets NOT_FOUND. Cancelled and failed are lumped together, so both fall through with the status still LOADING and null returned. For a cancel that is intended, because something else reports it. For a damaged file it is wrong, since nothing will ever move the status on.

I'll keep the existing success branch and add an else branch that sets ERROR_LOADING only when hasFailed() is true. A cancel keeps its current behaviour, and the comment needs to say so. If a loader can be both cancelled and failed, this branch reports the failure. That is probably the more useful answer, but it needs a look. The sibling playlist managers need the same branch. A test should write a half-length copy of the saved JSON, run LOAD, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING.